The home goods detail test fails whenever the "people buying" count shown for 手冲咖啡两杯 is not exactly 20. The count is not a fixed value the test controls. The test should still check the wording and the "只剩1个啦" part of buy_nums_desc_tv without depending on the exact number.

HomeGoodsTest checks buy_nums_desc_tv against the literal "20人正在抢购，只剩1个啦". The product name, both prices, the validity text and the button label are fixed data, but the buyer count probably is not. It may come from a counter on the fake backend or from state left by earlier test classes sharing one class loader, which the new test Application now resets. Either way, pinning 20 couples this test to something it does not own. I could also seed the count, but I don't know where it comes from, and that would be more intrusive.

So I replace the equality check with a regex match on "\\d+人正在抢购，只剩1个啦". This still requires a number of one or more digits, the exact Chinese wording and the remaining quantity of 1. Only the count itself is left free. Every other assertion in the block stays exact. The other suite edits (AccountTest, OrdersTest, BuyPayTest, LocationTest) make similar robustness fixes elsewhere, so nothing else needs to change here.